Every web service client converts the session's server wait time with toLong() before handing it to OkHttp's connect, write and read timeouts. The setting should already be the type OkHttp expects, so each client can pass it straight through without per-call conversions.

In WsGetClienteCobranza, and in the other Ws* classes like WsGetAlmacenes, WsGetEmpleados and WsGetConceptos, the OkHttpClient builder calls appSesion!!.tiempoEsperaServidor.toLong() separately for each timeout. Each call treats the value as milliseconds. The conversion exists only because the session property is not a Long. I'm making the property itself a Long and dropping the conversions at every call site. A shared helper that builds the client would remove more duplication, but that is a larger refactor. It would also change the WsSetCliente client, which deliberately uses a fixed 10 s connect timeout.

Everywhere tiempoEsperaServidor is assigned or loaded probably has to produce a Long now. That includes preferences, parsed server values and defaults, and it still needs a look. Any remaining Int call sites will fail to compile, so they are easy to find. A test should confirm that the timeout reaches OkHttp unchanged in milliseconds. For example, 30000 should give a 30 s read and write timeout.